ImageRenderer4 still frees and serializes its images through the old raster API calls (release, and writeTo with format 6). The rest of the codebase is moving to one set of names for freeing and encoding images. This renderer should follow so the API stays consistent and the old calls can be retired.

ImageRenderer4 has two image paths. One builds a masked image, encodes it through a processor and frees the image in a finally block with release(). The other loads a main image and a border image, copies pixels across in nested x and y loops, writes main into a ByteBuffer2 with writeTo(bs, 6), converts that to bytes with Checks.toByteArray, and frees borderWidth and main with release(). Other classes such as ShadowRenderer, BitmapCodec, HatchMaskCache and PixelDecoder are switching release() and close() to dispose(), and writeTo(stream, 6) to save(stream, 6). This class needs the same renames, or it drifts from them and blocks removing the old methods.

This is a straight rename. The null guards, the try/finally nesting and format 6 all stay the same, so the encoded bytes and cleanup order should not change. I keep the existing finally structure rather than reworking it into try-with-resources, so the change stays minimal. Other callers still need a look for leftover release or writeTo calls. A test should check that both methods return the same bytes as before and that every image gets disposed, including when an exception is thrown.